The document command tests post hand-built requests straight to the controller: the receipt's invoice generation, an order's generation, the mailing list and the mailing itself. They would keep passing even if the pages no longer offered those buttons, fields or links, or sent different values. I want these tests to start from the pages a user sees and submit what those pages' forms and links actually send. Receipts should be exercised on the till's page. A case is also missing for creating an order's child documents from its creaDocFigliS page.

Today `reordersAndGeneratedDocuments` calls `page(DOC, "cmd", "generaDocumentoDaScontrino", ...)` and `page(DOC, "cmd", "generaDocumento", ...)` with parameter names I typed myself, such as `id_clifor2`. The mailing test builds `cmd=creaElencoMail&id_tipoDocumento=` and `cmd=mailCommandCliForCR&...&testoAgg=Auguri` by hand. None of this proves that a detail page or a list page carries the button, the hidden fields or the link. It also does not prove that the values the page would post are the ones the controller expects. The tests check the controller, not the screens.

My plan is to load the real page first and derive the request from it. For forms, I'm adding a `form` helper to `DocIT`. It finds the `<form>` that contains a marker string and collects its inputs with their values, decoding `&quot;`, `&lt;`, `&gt;` and `&amp;`. It takes each select's selected option, or the first option if none is selected. It skips file inputs. It includes a named button only if that button holds the marker, so a page's other submit buttons don't leak into the post. `putIfAbsent` keeps the first field of a repeated name. Overrides given after the marker replace page values, so I still pass only what a user would choose: `id_cliforListino`, `flgEmettiFatturaScontrino`, `flgTipoCreazione`, `testoAgg`. For links I use `find` on the `href` and turn `&amp;` back into `&` before requesting it.

Receipts need care. With typology 0, the receipt's `cmd=md` page is probably not the till's page that holds the generate-from-receipt form. So I'm giving the `scontrino` type typology 100. I'm also calling `TipologiaDocumento.abl?cmd=initTipologie` so that typology 100 exists and maps to documentoCash.jsp; that mapping still needs a check against the config code. The marker `value="generaDocumentoDaScontrino"` picks out the till form's button. For the order, `value="generaDocumento"` carries the closing quote, so it cannot match the receipt command. I no longer pass `id_clifor2`, so the customer now comes from whatever the order's form holds. The existing assertion, the invoice for `cliente` totalling 40.00, then checks that default.

The new child-documents case uses a fresh order `o2` with one row of 1 at 7. I find the `cmd=creaDocFigliS&amp;id_documento=` link on its detail page, open it and submit the form with `id="creaDocFigli"`. I then assert that exactly one child row exists, whose document is of type `ft`, for `cliente`, with imponibile 7. The fixture already registers ordine→ft in DOC_PREL, so the generated type should be the invoice.

For mailing, I load the `ft` list (`cmd=search`), take the `creaElencoMail` href from it, and follow that to the `.txt` link as before. The send loop then posts the list's `mailClifor` form with `testoAgg=Auguri` instead of a hand-made `mailCommandCliForCR` URL. The retry loop stays, since only one mailing thread runs at a time. `DocumentoIT` gets the same treatment for `_generaFatture`: it submits the list's `generaFatture` form with `id_tipoDocumentoF`.

I need to watch the regex edges. The form search is lazy and cannot cross `</form>`, so a marker finds its own form. `find` asserts on a miss and prints the page, so a missing button fails loudly rather than silently posting nothing. Hrefs with `&amp;` must be unescaped or the command parameters arrive mangled. What the tests must pin down stays the data outcome: prelevated rows, the invoice's customer and total, the child's type, customer and imponibile, and the mail and its marking. The difference is that each outcome is now reached only through what the pages offer.